Two test helpers in ShouYinActivityTest reach the confirm screen with their own copies of the same scan, pick-member and pay steps, and the copies have drifted. Only one of them clears activities started earlier before paying. Checkout tests should reach the confirm screen exactly the way the other path does, so the two cannot diverge again.

Right now `checkout` scans the barcode, idles, calls the three-argument `pickMember`, clicks `btn_pay`, idles and takes `SignedIn.next(pos)` as the confirm screen. The sspFlag/negStock helper does the same steps inline, but it uses the four-argument `pickMember` with a member code. It also drains `shadowOf(pos).getNextStartedActivity()` before clicking pay. Without that drain, `SignedIn.next(pos)` in `checkout` could probably return an activity that member picking started rather than the confirm screen. That makes the two paths fragile in different ways.

I'll pull the shared steps into one private helper, `confirm(pos, barcode, name, card, code)`. It returns the confirm activity, and both callers use it: `checkout` passes a null code, and the other helper passes "M15". This is better than just adding the drain loop to `checkout`, because the duplication is what let the two drift. One thing still needs a look: whether the four-argument `pickMember` treats a null code the same as the three-argument overload. If it does not, the checkout tests change meaning. The existing checkout tests should still pass. The confirm screen they reach should come from the pay click, not from an activity left over from member picking.